The theme "like" request still uses the old DAO accessor name on the delegator factory and the old lowercase column field on the like table. Both have since been renamed, so the caching step no longer lines up. Liking a theme should again cache its like row under the right theme ID.

In startLoading, after sending the request, the entity gets a BaseSyncHelper through DelegatorFactory.getInstance().getLikeCountDao(). It then looks up the existing ThemeLikeInfo row by themeId, using LikeTable.getInstance().themeId as the column. The factory accessors and table column fields are being renamed across the project. The like DAO is now reached through getThemeLikeDao, and the column constant is now THEME_ID. The sibling ThemeCountRequestEntity and ThemeAddDownRequestEntity are moving to the same names. This file has to follow, or it drifts from them and probably stops compiling.

This is a pure rename. I keep the existing caching behaviour. A new row still gets cacheTime "0" so the count request treats it as stale. An existing row keeps its cacheTime and takes the passed count. The same DAO and column should be used here as in ThemeCountRequestEntity's loadCacheInfo, so that both read and write the same row. A test should like a theme and then load the count cache, checking that the row is found by theme ID with the expected count and cacheTime.